Several names in the analytics queue mislead readers. The field and getter for the cached-events store are named as if they were a loader, not the pending-analytics store. The variable holding each cached item is named as if it were always a string, though it can be a JSON object. Maintainers want names that say what these things are, and behavior must not change.

In AnalyticsEventQueue the PendingAnalytics instance is held in a field called eventLoader and handed out by getEventLoader(). The object does more than load. It is asked to fetchCached() when restoring, and ActivityTracker calls flush() on it when the app pauses, so "loader" undersells it. I want the field and accessor to match the type: pendingAnalytics and getPendingAnalytics(). In the loop that rebuilds pendingEvents from the cached array, the element comes from result.opt(i) and goes into a variable called strEvent. The instanceof check after it shows it may already be a JSONObject and is only parsed with new JSONObject((String) …) otherwise, so storedEvent describes it better. I am renaming only. The null check, the instanceof branch and the per-item try/catch stay exactly as they are.

Renaming the public getter breaks callers, so I have to update every use. ActivityTracker's pause handler is one. I still need to search the project for any other getEventLoader references. I am doing similar naming cleanups in other classes at the same time. No new test logic is needed. The existing flows should still compile and behave the same. A check that restoring cached events accepts both string and object entries, and that a pause still flushes the pending store, would confirm nothing regressed.